When an API call fails and the error body is empty, isn't a JSON object, or lacks a "detail" key, ApiVoidCallback2 throws and no error handler runs. The caller never learns the request failed. Such errors should reach the client or server error handler with a generic message.

Right now ApiVoidCallback2's error branch force-unwraps errorBody(), builds a JSONObject from its string, and calls getString("detail"). Any of these can throw. An HTML gateway page or a JSON body without "detail" (say a 422 that only carries an "errors" object) escapes onResponse as an exception. Then onClientError, onServerError or the unknown-response path is never reached. ApiCallback2 already falls back to "An unknown error occurred" for a missing "detail", but it also throws on a non-JSON body, so both callbacks need fixing together.

I'll read the body null-safely, defaulting to an empty string. Both the JSONObject construction and the "detail" lookup go inside one try that yields the generic message on failure. The routing by status code stays as it is, so 4xx still goes to onClientError and 5xx to onServerError. Unlike ApiCallback2, this class doesn't log request details, so the catch only supplies the message.

A test should send a 502 with an HTML body through ApiCallback2 and a 422 with a JSON body lacking "detail" through ApiVoidCallback2. It should assert that each reaches the matching handler with "An unknown error occurred".